The empty/error view in BaseActivity keeps showing the "no internet" illustration after connectivity comes back. Once the offline branch has run, that image stays on the view. If the same view later shows a server error or a generic "something went wrong" state, the text changes but the image still says no internet. Users get a misleading screen.

The offline branch should only affect the screen while the device is offline. When a later error is not about connectivity, the view should show whatever image it had originally, for example the one set in the layout.

In the method that fills the empty view, there are three branches. The server-error branch and the generic-error branch both set the help email visibility and the title and description text, but neither touches the ImageView `empty_iv`. The offline branch, when `helper.isNetworkConnected(this)` is false, replaces that image with `vector_no_internet` and never restores it. Since the same emptyView is probably reused across loads, the offline drawable leaks into every later state. That is the bug.

To fix it, I need to remember the image as it was before the offline branch first overwrites it, and put it back in the other two branches. The code never names a specific "default" drawable, and different screens probably inflate different layouts with different images. So hardcoding one resource would be wrong, and I'd rather capture whatever the view actually has. I'll store it on the view itself with `setTag(ViewIds.empty_iv, …)`, keyed by the view id, so no extra activity field is needed and each view carries its own original.

The saved drawable can be null if the layout had no image. A raw null tag can't be told apart from "never saved", so I'll wrap the drawable in a single-element list. The offline branch saves only when the tag is still null, which means the original is captured once and not overwritten by the no-internet drawable on repeated offline calls. The restoring branches read the tag with a safe `as? List<*>` cast. If nothing was saved, the view has never been altered and I leave it alone. Otherwise I set `it[0] as Drawable?`, which also restores a null image correctly. I'm adding a `Drawable` import for the cast.

A test should check the full sequence: generic error, then offline, then generic again. The original drawable should come back. A server error after offline should do the same. Two offline calls in a row should not replace the saved original. A view whose image starts out null should end up null again after leaving the offline state.